The coroutine that appends the boost message to the BrideLin chat and may raise the paywall no longer lines up with the rest of the app. It reads the remote config through a feature-flags type and pulls its chat model classes from the old goatchat package. Both probably no longer match what `RemoteConfigManager.remoteConfig` and the moved model classes really are. Please bring it in line so it compiles against the current config and model packages. The "showPaywallOnFreeMessagesEnding" behaviour must stay the same, with a missing config still treated as off.

Right now `ShowGoatBoostCoroutine` makes sure the chat ends with a single boost message and posts it as an event. It then reads `RemoteConfigManager.remoteConfig`, typed as `config.FeatureFlags`, and calls `isEnabled("showPaywallOnFreeMessagesEnding")`. If that is true it sends a fresh empty-object event on `feedbackEvent`. `GoatBoostMessage` and `IMessage` are imported from `plus.adaptive.goatchat.data.model.chat`. The sibling coroutines are being moved over in the same way: the file-chat boost coroutine and the clear-boost coroutine. Going by those, `remoteConfig` is probably a `FirebaseRemoteConfig` now, and the chat models probably live under `plus.adaptive.bridelin.data.model.chat`. So this file needs the same changes.

I'll type the local as `FirebaseRemoteConfig` and use `getBoolean` with the same key. I'll keep the `remoteConfig != null &&` guard, so an unloaded config still counts as off and the paywall doesn't fire. I could add a small adapter that keeps an `isEnabled` call, but the sibling files call Firebase directly, so I'll match them and keep the call sites uniform. The model imports move to the bridelin package. The `@DebugMetadata` class string stays as it is, because nothing here needs it to change.

Two typing changes come along to match the siblings. The class implements `Function2<Object, Object, Object>` instead of the raw interface. In `invoke`, the result of `create` goes through `Object` before the cast to `ShowGoatBoostCoroutine`. That way the compiler doesn't judge the cast against `create`'s declared return type. At runtime nothing changes. A test should check four things: a single boost message ends up last in the list, the message event is posted, the paywall event fires only when the flag is true, and nothing fires when the config is null or the flag is false.